The generated view-state class for the category expense list does not match the view interface it implements. Its `showError` and `showMessage` overloads take a nullable `String?`, and `withActivity`/`withContext` take an untyped, nullable `Function1<*, *>?`. The interface has non-null messages and typed `(Activity) -> Unit` / `(Context) -> Unit` callbacks, so the overrides do not line up and the queued commands cannot hand their values to the view. The state class should mirror the interface exactly, so the module compiles and callers keep their type checking.

Right now `CategoryExpenseListView$$State` declares `showError(message: String?)`, `showMessage(message: String?)`, `withActivity(function: Function1<*, *>?)` and `withContext(function: Function1<*, *>?)`. Each builds a command (`ShowError1Command`, `ShowMessage1Command`, `WithActivityCommand`, `WithContextCommand`) that stores the value and later calls the same method on the view in `apply`. The `Function1<*, *>?` type erases the parameter and return types, and a star-projected function cannot be passed where a `(Activity) -> Unit` is expected. The nullable `String?` cannot be forwarded to a `String` parameter either. So the overrides and the `apply` bodies both break against the interface. The fix for `withActivity`/`withContext` matches what `ExpensesListViewState` is also getting: `(Activity) -> Unit` and `(Context) -> Unit`, with the nullable argument dropped.

The cause is a type mismatch between the state class and `CategoryExpenseListView`, not a logic bug. I narrow the types rather than adding `!!` or unchecked casts inside `apply`. Casts would keep the wrong public signature and move the failure to runtime. Matching the interface keeps the compiler in charge. In the state file I use fully qualified `android.app.Activity` and `android.content.Context` so I don't need to touch imports there. The other view state imports the short names, which is fine too.

The change is in both places in each pair: the command class constructor property and the overriding method that builds it. Otherwise one side still disagrees. The tag strings ("showError", "showMessage", "withActivity", "withContext") and the `OneExecutionStateStrategy` stay as they are. The `beforeApply`/`afterApply` flow around each command is also unchanged. The numeric suffixes on `ShowError1Command`/`ShowMessage1Command` imply other overloads exist. I leave those alone, though I should check that their signatures also agree with the interface. Callers that passed null messages, probably presenters, will no longer compile, and I need to look for them and decide on a fallback text at the call site. As the existing comment notes, the stored lambda stays referenced while the command is queued, and that is unchanged.

A test should confirm that calling `withActivity` with no view attached queues the command, and that attaching a view runs the lambda with that view's activity. It should do the same for `withContext`. It should also check that `showError`/`showMessage` deliver the exact string to the view once, under one-execution semantics.